Session helpers for home-screen flow are grouped under a class named for card building, and their names are misleading. "resetFlip" actually finishes the current question. Callers should use clearer home-screen names so the code reads as what it does.

Right now the swipe-dismiss path in DeferredAction5 sets swipedLeft from the sign of swipeDelta, marks the state dismissed, and then calls HomeCardBuilder.resetFlip(accountSync, true). That name hides what the call is for, which is ending the current question after the card is swiped away. The same helper class also holds session-level operations such as advanceSession, restoreRound and refreshQueue. So the class name and the method names both point readers the wrong way. I am moving these operations to HomeScreen with names that match their behaviour: resetFlip becomes finishQuestion, advanceRound becomes advanceCard, restoreRound becomes restoreRoundState, refreshQueue becomes reportCardCount, and chapterOrStepPattern becomes chapterStepPattern.

This is a rename of the call target only. The arguments stay as they are, including the literal true here and direction.isExpanded() in SettingsActions. The swipe logic and its threshold path are untouched. Every caller has to switch over together: SettingsActions, ScreenActions3, DeckActionTask, NavigationAction, HomeActions, ActionRunner, and probably others. HomeCardBuilder cannot go away entirely, because some callers, such as ActionRunner's startReview, still use it. A test should check that a swipe dismissal still finishes the question with true and sets swipedLeft correctly.